The almanac list adapter still uses the old support-library annotations and a scattered set of helper classes that are being retired: a notification helper that also parses and formats dates, plus a separate collection helper. The project is moving to AndroidX and to one consolidated set of utilities. The adapter should build against the new libraries and helpers. It must behave exactly as before: replace rows only when a non-empty list arrives, and set the next load date to the day before the last entry.

Right now the adapter imports NonNull from android.support.annotation. It guards setAlmanacs with CollectionUtils.isEmpty, so a null or empty list leaves the current rows alone. updateLastDate takes the date of the last almanac and parses it with NotificationUtils.stringToLong using a literal "yyyy-MM-dd" pattern. It then subtracts 86400 * 1000 ms and formats the result back with NotificationUtils.parseyyyyTime. Date parsing has no business in a notification class, and the other holders and fragments are already moving off these helpers and off the support library at the same time.

I'll switch NonNull to androidx.annotation. The emptiness check moves to StringUtils.isEmpty. It needs a List-accepting overload that treats null and empty the same way the old collection helper did, which I still have to confirm. Date handling moves to TimeFormatUtils.stringToLong and TimeFormatUtils.parseTime, with TimeFormatUtils.DATE_FORMAT replacing the inline pattern. That constant has to be exactly "yyyy-MM-dd", because AlmanacViewHolder runs substring calls on the same date string. A differently padded output would quietly break paging. I'm keeping the one-day subtraction as it is. The product still fits in an int, and a plain arithmetic rollback is the smallest change, better than rewriting it with Calendar.

A test should check that a last date of "2018-03-07" yields "2018-03-06", and that a first-of-month date rolls back into the previous month. It should also check that setAlmanacs with null or an empty list leaves the existing rows untouched.